In the maintenance screen's background check against the server, two local variables have throwaway names: `d` holds the response body and `num` holds the `con_service` value. Readers have to work out what each one means, which makes the check that closes the screen harder to follow. They should get descriptive names, and behavior must stay exactly the same.

Right now `doInBackground` builds the `checkOpen.php` URL and stores the response from `GET_OK_HTTP_SendData` in `d`. `d` starts as an empty string, so if the request throws, an empty result reaches `onPostExecute`, which then takes the retry path. In `onPostExecute`, `num` defaults to 0 and is read from `con_service` only when that key is not null. When it equals 1, the stored `SHARE_CON_NOTE` is deleted and the activity finishes. The logic is fine. Only the names hide what is going on.

I'll rename `d` to `data` and `num` to `conService`, so the second name matches the JSON key it reads. Both are locals inside anonymous-class methods, so nothing outside these methods changes. I need to keep the empty-string default, the 0 default for a missing key, and the exact `== 1` comparison. No new tests are needed. At most I'd confirm that a response with `con_service` set to 1 still closes the screen and that a null or missing value keeps it open.